The filters menu in the reviews title bar is wired to the title bar through an older listener type and callback name, onButtonClick. It no longer matches the title bar's listener contract. The menu should open again when its title bar button is pressed, using the current listener API.

FiltersMenuManager adds a title bar button and then registers an anonymous FbTitleBar.OnToolbarButtonListener on hasTitleBar. In it, onButtonClick(View, TitleBarButtonSpec) reads provider.getSelectedFilterType() and calls showFiltersMenu. The title bar's setOnToolbarButtonListener now takes FbTitleBar$OnToolbarButtonListener, a top-level abstract class whose single abstract method is onButtonClicked(View, TitleBarButtonSpec). FbTitleBar itself is now an interface with no nested listener. So the current anonymous class is probably the wrong type, and its @Override on onButtonClick points at nothing. I'll import FbTitleBar$OnToolbarButtonListener, instantiate it, and rename the method to onButtonClicked, keeping the same body.

I won't add an adapter that keeps the old name. PublishModeSelector and SuggestPlaceInfoActivity are moving to the same listener and method, and that keeps the callers uniform. The selected filter must still be read on each click, not when the button is set up, so the checked item follows later filter changes. A test should simulate a button press and check that the menu opens with the filter selected at that moment. It should then change the selection and check that a second press reflects it.